The parameter names in the SignalingEvents callback interface don't describe what the callbacks receive. One callback uses cmdId, another seqId, and others use times, size, local and sid. Implementers have to guess what each argument holds, and their own names drift further (localStreamId, path, key). The parameters should be named for the values they actually carry, so the interface reads correctly and implementations stay consistent.

Across SignalingEvents the long identifier passed to the publish, subscribe, remote description, ICE candidate and stream-change callbacks is always a stream id. Today it is labelled cmdId in some places and seqId in others. onEndDataReport and onReportDataPreset take a long called times or size, but these are probably stream ids too. onCachedReportDataRemove takes local and sid, and TelteriaRoom already passes those straight to reportDataManager.removeCachedReportData as a path and key that really mean stream id and type. The string arguments are also misnamed: the publish/subscribe payload looks like stun data, and the stream-change and stream-removed collections are owners and attributes.

I'm only renaming parameters, so no signature types change and callers are unaffected. I'll align the TelteriaRoom overrides (onSubscribeResponsed, onRemoteDescription, onCachedReportDataRemove) with the interface. The same applies to the misleading stats and codec names: the stats flag called verbose in RoomPeerConnectionClient or isOfferer in TelteriaRoom becomes isAll, and preferCodec's isac parameter becomes codec. Other implementers of SignalingEvents still need a look for stale names. Behaviour is unchanged, so compiling and the existing tests should be enough.